Data binding change handlers across the app compare the incoming field id against a bare literal 0 to detect "whole object changed". The magic number hides intent and invites mistakes. Every handler should express this check through a named, shared meaning so readers and future edits stay consistent.

Right now onChangeRecyclerBinding and onChangeViewModel here test fieldId == 0. When that holds, they set their dirty bit (0x1L or 0x2L) inside a synchronized block. Zero is the data binding convention for "all properties changed", but nothing in the code says so. One handler elsewhere even carries a comment explaining it. The same literal appears in many binding classes, some as == 0 and some as != 0 with an early return.

I'll replace the literal with BindingIds.ALL everywhere, rather than adding comments or a per-class constant, so there is a single source of meaning. The constant must hold 0, or every handler stops reacting to whole-object notifications. I still need to check that BindingIds is reachable from each package, or imported where needed. Behaviour should be unchanged. A test should pin that a whole-object notification still sets the matching dirty flag, and that a notification for any other field id still returns false.